When the device language uses non-ASCII digits, such as Arabic or Persian, the timer time this screen builds from the hour and minute wheels (for example "09:05") comes out in that locale's digits. The server then gets a time it may not parse. Both adding and editing a timer should always send the time with ASCII digits, whatever the user's locale.

The time string that addTimer-style code and editTimer send is built from binding.wheelHour.currentItem and binding.wheelMin.currentItem, each zero-padded with String.format("%02d", ...). That overload formats with the default locale. Under a locale whose digits are not ASCII, the zero padding and the digits come out as native characters, so timer_time goes into the request map as something other than "09:05". The server probably expects plain "HH:mm". The fix is to pass Locale.ROOT as the first argument at all four call sites, which makes the digits fixed regardless of the device language. I prefer ROOT over Locale.US because it states plainly that this value is data meant for a machine and not text shown to the user. I am not rewriting the time building with padStart on toString, to keep the change small and in the same style as the code around it.

Both the add path and editTimer need the change, and the new java.util.Locale import goes in with it. Other String.format calls in the project probably have the same issue and need a look. A test should set the default locale to Arabic and check that hour 9 and minute 5 give exactly "09:05", and likewise 0:00 and 23:59.